SessionCountObserver's lifecycle callback uses opaque short type names for the owner and the event. That makes the refresh-on-resume logic hard to read and inconsistent with the rest of the lifecycle code. It should use the readable LifecycleOwner and Lifecycle.Event types and keep its behaviour unchanged.

Today SessionCountObserver.e takes an androidx.lifecycle.v_2 and an androidx.lifecycle.o_2. It compares the event against o_2.ON_RESUME and, only on resume, refreshes countState from repository.enabledAlarms().size() and keysState from repository.keys(). The logic is correct, but the short names say nothing. The same owner and event types are being renamed across the related lifecycle code: MapViewLifecycleObserver's callback, the LifecycleOwner fields in LifecycleEffectLambda and MapViewFactory, and the lookups in SettingsScreenKt and ScreenEffectLambda. Registration calls become getLifecycle().addObserver(...). This observer has to move with them, or its override no longer matches the renamed types.

I only change the parameter types and the ON_RESUME comparison, now Lifecycle.Event.ON_RESUME. The refresh body and the resume-only condition stay as they are. The class header still names androidx.lifecycle.t_2, and I'm not renaming it here. I still need to check that e matches the observer interface's method once the types are renamed. A test should check that only ON_RESUME updates both states, and that other events leave them alone.